The chat UI code calls the same small helpers by several different names. Turning a map value into a display string goes by one name in one adapter and another elsewhere. Converting dp to pixels, fetching the regular typeface, reading the shared preferences and reading the logging flag each have more than one spelling too. Some catch blocks even read unrelated playback fields as if they were the debug flag. The goal is one consistent name for each helper across the adapters, view holders and fragments, so the code reads uniformly and nobody has to wonder whether two names behave differently. Behaviour should not change.

In this adapter, every place that turns a value from an items list or a Hashtable into text calls ChatUtils.toSafeString. That covers the chip title, the option row label and its selection check against pickerState.selectedItems, the action card title, subtitle and id, and the "type" and "clientaction_name" checks that drop unregistered client actions. Corner radii and card widths go through AppEnv.dpToPx. The catch block around the photo row's observer registration reads PlaybackState.containsFavorite into an unused local. Other files do the same jobs under other names: ChatUtils.toStringOrEmpty, AppEnv.typeface next to AppEnv.regularTypeface, AppEnv.getPrefs, AppConfig.executor, and PlaybackState.debug or PlaybackState.songQueue in similar catch blocks.

The trouble is purely naming. Two names for what is meant to be one conversion invites the question of whether they differ, and a catch block reading a field called containsFavorite or songQueue as a "debug" boolean is misleading. I'm settling on one name per concept: ChatUtils.asString for value-to-string, AppEnv.dp for dp-to-pixel conversion, AppEnv.typefaceRegular for the regular font, AppEnv.getPreferences for preferences, ChatUtils.executor for the pool, and PlaybackState.loggingEnabled for the flag those catch blocks read. I'm renaming call sites to the single names instead of keeping the old names as forwarding aliases. Aliases would keep the confusion alive, and the point is that a reader sees one spelling.

The main edge case is null handling. LinkCardViewHolder calls .length() directly on the result for "thumbnail_url" and "provider_name", so asString has to return an empty string rather than null for a missing key. Here, setText and selectedItems.contains are less sensitive, but the "client_action" comparison is written as a literal equalsIgnoreCase on the result, so that is fine either way. I still need to check that toSafeString and toStringOrEmpty agree on null and on non-String values before folding them into one. If they differ, asString has to follow whichever contract the callers rely on. The selection check compares by label text, so asString must produce exactly the same string that was stored in selectedItems, or rows will silently stop appearing checked.

For dp, callers pass both floats, like 4.0f and 270.0f here, and ints, like 270 and 24 in other files. I have to confirm the int calls resolve to a method with the same rounding as before. Otherwise the link card's 270dp width or the 24dp bitmap could shift by a pixel.

Beyond this file, every caller of the old names must move in the same step: LinkCardViewHolder, MultiViewAdapter (which also needs an import of app.text.ChatUtils once it reads ChatUtils.executor), ArticleListFragment, and probably more. Any leftover reference to a removed name will stop compiling, which is a useful check. The declarations in ChatUtils, AppEnv and PlaybackState need the matching renames. I also need to make sure loggingEnabled means what the catch blocks expect and isn't a repurposed playback field.

Tests should pin down asString's contract: null gives an empty string, a String passes through unchanged, and other objects convert as before. They should also pin dp for both an int and a float argument against the known density. A render check on the chip row would confirm a selected label still matches its stored key and still gets the filled 4dp background rather than the #545454 stroke.